Screens such as the parallel capacitor calculator and the unit converters attach their window-insets handling to the root layout through a project-local helper. That duplicates what AndroidX already provides. The screens should register insets handling through the standard library call, and the extra indirection should go away.

In onCreate, this screen finds R.id.mainLay, builds an InsetsListener with 8, and hands both to ViewInsetsHelper.setInsetsListener. That helper is a thin custom wrapper. The standard entry point for this job is ViewCompat.setOnApplyWindowInsetsListener. I plan to call it directly with the same view and the same listener instance and to drop the unnamed.ViewInsetsHelper import. This probably relies on InsetsListener already implementing AndroidX's OnApplyWindowInsetsListener, which I still need to confirm. The constructor argument stays at 8 because each screen passes its own value.

The same swap applies to every activity that uses the helper: the energy, current, data, pressure and voltage converters, the voltage divider, voltage drop and battery life screens, and others. Once no caller is left, ViewInsetsHelper can probably be deleted, but I should search for leftover uses first. A test should check that mainLay still gets its padding adjusted for system bars after the switch.